When a broadcaster starts a stream, the survey (enquete) state is not set up from the server. Its timing can drift from the server's clock, so the survey may open or close at the wrong moment for the broadcaster. The broadcaster side should load the enquete and time it on the server's clock, the way the viewer-side collector already does.

Today this setup block in BroadcastViewModel runs two requests in parallel, the broadcast with course and the Agora publisher token. It then returns them with chatSettings as it stands. Nothing fetches the broadcast's enquete, and nothing ties its timing to the server. BroadcastInfoCollector builds its enquete timer from the server date, so I mirror that here rather than use the device clock, which can be skewed.

I add two more async calls alongside the existing ones: broadcastRepository.getBroadcastEnquete and currentTimeRepository.fetchServerDate. I store currentDate from the fetched server date. When an enquete is present, I install an EnqueteTimer as broadcastListener. The fetch can return null, meaning there is no survey, and then the listener is left untouched. Awaiting the clock deferred twice is fine because it has already resolved. A test should check that a null enquete installs no timer, and that the timer uses the server date rather than the local time.